The loading-dialog code in LinkInfoActivity is hard to follow. Its LoadingDialog field is called `helper` and the method that dismisses it is `releaseHelper`, while TagsActivity uses its own `startHelper`/`stopHelper` names for the same job. Neither name says what it does. I'd like the dialog code in both activities to read plainly and consistently, as showing and hiding the loading dialog, with no change in behaviour.

In LinkInfoActivity the LoadingDialog is held in a field named `helper`. The back key creates it lazily, calls `showLoading(this)` and then calls `finish()`. `releaseHelper()` dismisses it if it exists, and onPause, onResume and onStop all call that method. The word "helper" hides the fact that this is just the loading dialog. TagsActivity already names its field `loadingDialog` but still uses `startHelper`/`stopHelper`, so the two activities describe the same thing differently. I'm renaming the field to `loadingDialog` and `releaseHelper` to `hideLoading`, and in TagsActivity `startHelper`/`stopHelper` become `showLoading`/`hideLoading`. That way both files share one vocabulary, and `showLoading` matches the LoadingDialog method it wraps.

This is a pure rename. The lazy creation in onKeyDown, the null check before dismiss, and every call site in the lifecycle methods stay as they are. The methods are private, so nothing outside each class should be affected, though a quick search for leftover references is still worth doing. Tests wouldn't change. A check could confirm that the dialog still appears on back and is dismissed in onPause, onResume and onStop.